Hilt view models that take a SavedStateHandle in their constructor, such as the light scene creation page's model, cannot be built through our hand-rolled Hilt graph. They should receive the SavedStateHandle their view model component was given, so the page's extras (like "sceneId") reach them.

Today HiltGraph.get looks a type up in BINDINGS by its key and calls the binding method, resolving constructor parameters the same way. Nothing binds SavedStateHandle, because in real Hilt it comes from ViewModelComponent and differs for each view model. In HiltComponents, getHiltViewModelMap hands out providers that call HiltGraph.get(viewModel, null). That drops whatever SavedStateHandle the component builder was given, so a view model like LightSceneCreateVM has no source for its handle. A single global binding would be wrong because each component carries its own handle.

I'll keep the handle on the HiltComponents handler when the builder receives one and pass it through build. The view model providers will then go through a new HiltGraph.viewModel entry point. That entry point sets a ThreadLocal for the length of the get call and clears it in a finally block, so nested dependency resolution on that thread can find the handle. HiltGraph.get returns the ThreadLocal value for any SavedStateHandle request, qualified or not, only while one is set; otherwise it falls back to the normal lookup. A test should check that a view model gets its own component's handle, and that the ThreadLocal is cleared afterwards, even when construction throws.